The area header breadcrumb has two problems. When it is set to an empty or null list, it clears its entries but the list on screen is not refreshed, so stale headers stay visible. Also, a tap that lands while a row is being removed or rebound can misbehave or crash. Both should be handled gracefully.

In AreaHeaderAdapter's click handler, the code compares holder.getAdapterPosition() with nodes.size() - 1 and, if they differ, calls nodes.get(holder.getAdapterPosition()). When the holder is mid-removal or its data is being invalidated, getAdapterPosition() returns RecyclerView.NO_POSITION. That value passes the "not last" check, and then nodes.get gets an invalid index and throws. The fix is to also require the position to be something other than NO_POSITION before reporting the click. The last-entry rule stays as it is.

In the setter, this.nodes.clear() runs first. When the incoming list is null or empty, the method returns early without notifying the adapter. The backing data is empty, but RecyclerView still shows the old rows, and a tap on one could reach the broken index path described above. Calling notifyDataSetChanged() before that early return keeps the view in sync. The non-empty path probably already notifies after addAll, but I should confirm that.

Tests should check two things. Passing null or an empty list after a populated one should leave no items displayed. A click delivered while the holder's position is NO_POSITION should not call the listener.